The hot-recommend adapter on the first page's search screen reads its items from a static list shared by every instance of the adapter. If a second adapter is created with a different list, any adapter created earlier starts showing the newer data and reporting the newer item count. Each adapter should show and count only the list it was constructed with.

Right now the constructor writes the caller's list only into the static hr_dataBeans field. Both onBindViewHolder and getItemCount then read that static field. So the last adapter constructed decides what every live instance binds and how many rows it reports. A RecyclerView whose adapter count changes under it without a notify call can misbehave, for example binding a position past the end of a shorter list. I'll keep a private final reference to the constructor's list on the instance and have binding and counting read from that.

I am not removing the static fields. Other classes may read hr_dataBeans, and hr_dataBean probably serves as a "current item" for click handling elsewhere, so the constructor still assigns the static list and onBindViewHolder still sets hr_dataBean. That static hr_dataBean holds the most recently bound item, not the tapped one. That is a separate problem I'll leave for now, and its readers still need a look. The list is still stored by reference and must be non-null. A test should build two adapters with lists of different sizes and check that each reports its own getItemCount and binds names from its own list.